The screen tests open the reader, the tag editor and the task screen with a bare integer 1 as the source type. Nothing says which comic source that number means, so a reader has to look up the mapping to follow the test. If the source numbering ever changes, the tests could quietly exercise a different source or break for no clear reason. The tests should name the source they mean, the Dmzj v2 source, by referring to that source's own type value. They should keep the same behaviour and assertions as today.

Right now ScreensTest passes the literal 1 as the source argument in four places. Two are ReaderActivity.createIntent calls, for chapters "5002" and "5009" of comic "105". The others are TagEditorActivity.createIntent and TaskActivity.createIntent for comic "107". The rest of the test relies on that value standing for the Dmzj v2 source, probably because the fake responses it serves follow that source's format. The number hides this dependency. It is also a second copy of a value the source class already owns, so the two could drift apart.

The fix is to use Dmzjv2.TYPE wherever the literal appears and to add the import for com.galnevia.idomanhua.source.Dmzjv2. I still need to confirm that Dmzjv2.TYPE exists, is reachable from the test package, and equals 1 today. If it is 1, the intents carry the same extras as before and every assertion stays valid. Those include "2/3 8", "3/3", "Loading failed", "1 Romance" and "第3话 - waiting". One option is a local constant in the test. I won't do that, because it keeps a separate copy of the number. Another option is to look the type up through some source registry. That pulls in more machinery than a test needs. Referring to the source class's own constant keeps a single source of truth.

No production code changes, and no other file should need editing. I will check the whole file for any other bare 1 used as a source type, for example in seeded favourites or download records. The tests should behave exactly as before: the reader page navigation and loading-failure checks, the tag persistence check and the chapter download listing should all pass unchanged. That shows the constant resolves to the same source the fixtures were built for.